When the lander minigame opens, from the menu or before the first level, the lander on the lesson panel starts far below the top on screens whose height is not a multiple of 32. It should always start at the top of the panel.

In the menu branch that sets minigameState to 8 and goes to state 19, posY is set as GameCanvas.screenHeight << 8 + GameCanvas.screenHeight. In Java, + binds tighter than <<, so this shifts by 8 plus the height rather than adding the height to the 8.8 fixed-point value. Java masks an int shift count to its low five bits. The shift is therefore 8 only when the height is a multiple of 32, and that is why the bug hides on common screen sizes. At a height of 260 the shift is 12, and the lander starts roughly sixteen times lower than intended.

The fix is to parenthesize so the value becomes (screenHeight << 8) + screenHeight. This keeps the intended fixed-point start and needs no new helper. The same expression sits in MinigameScreen's skip-simulator path, so it gets the same fix. The test boots the phone at a 260 height and, on both entry paths, checks that posY is still under (screenHeight << 8) + (screenHeight << 7) once the panel appears.